Every KeyStroke binding is currently tied to key code 10, whatever key the caller passes. Only the first modifier is honoured, so a combination like Ctrl+Shift+S can't be expressed. KeyStroke should bind to the key that was actually requested and record every modifier given. That way shortcuts fire on the right keys and their identifiers describe the full combination.

Right now the KeyStroke constructor ignores its keyCode argument and hard-codes 10 into the field. It also reads only modifiers[0] when setting the alt, ctrl, meta and shift flags. So any two strokes with the same first modifier end up identical, and computeName builds the same identifier for them. Reading modifiers[0] also fails with an index error when the constructor is called with no modifiers, which the varargs signature allows. The fix is to store the passed keyCode and loop over the whole modifiers array, keeping the existing if/else chain for each entry.

A loop handles an empty array naturally, giving a plain key with no flags set. Repeated modifiers simply set a flag twice, which does no harm. Unrecognised codes are still ignored, and Alt and AltGr still share the alt flag on purpose. Tests should check that the key code is kept, that multiple modifiers set the matching flags and show up in the identifier, and that a no-modifier stroke constructs without error.